Every popup that creates widgets through the UI builder has to cast the result of the build call back to the type it just asked for: a label builder's result is cast to Label, a button's to PressButton, an image's to Image, a progress bar's to HorizontalProgressBar. These casts are noise and easy to get wrong. A mismatch compiles fine and only fails at runtime. Each builder should hand back the widget type it actually creates, so screens like the ads, buy-item, free-spin, tutorial and victory popups can assign results directly and let the compiler check them.

In AdsPopup, every widget assigned from `builder` ends in `.build()` and is then cast. That covers `titleLabel`, `messageLabel` and `coinLabel` as Label, `watchButton` and the temporary `moneyButton` in the "play" branch as PressButton, and `coinImage` as Image. The casts exist because build is probably typed too broadly, as a general actor type, even though `lbl()`, `jkBtn()` and `img()` each know exactly what they produce. The same pattern repeats in BuyItemPopup, FreeSpinPopup, TutorialPopup and VictoryPopup2, whose progress bar is cast to HorizontalProgressBar.

The fix belongs in the builder classes, not at the call sites. Each builder's build should return its concrete widget type, most likely through a type parameter on the shared builder base so chained setters like `parent`, `idx`, `origin` and `scale` keep the specific builder type. I need to check that those inherited chain methods really preserve that type. Otherwise `builder.lbl().fontScale(...).parent(...)` would fall back to the base type, and dropping the cast would stop compiling. Another option is a helper that casts for the caller. It is simpler, but the check still happens only at runtime, which is the point I want to remove. Once build is typed, I drop the casts in AdsPopup and the other popups. Nothing else about the widgets changes: same regions, fonts, positions and click handlers.

Some results are discarded, such as the close button and the `com_nine` image, and those call sites are unaffected. Any code that relied on build returning the general type, for example to store a result in an Actor variable, still works because the concrete type is a subtype. Code that cast to a different type than the one the builder creates will now fail to compile, which is desirable. The compiler is the main test here. A small check that each builder's build yields its declared type, e.g. `lbl()` yielding a Label, would pin the contract.